When XML unmarshalling fails inside a known child element's fromXml, the IllegalArgumentException is swallowed. It is then reported as a misleading "No attribute" error that names the parent node. The real cause and location of the bad value should reach the caller, so broken input can be diagnosed.

Today attributeFromXml in DiffMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. The node name is valid, so the attribute is known. But if the value inside it is bad and a nested fromXml or setter throws IllegalArgumentException, result stays false. The code then raises the "No attribute" error, as though the element name were unknown. The javadoc even describes this. The cause is that one catch covers two different failures.

I want to tell them apart without reshaping the method. So I declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so I rethrow. A null one means the name was unknown, and the current "No attribute" path still applies. Splitting valueOf into its own try would also work. But the null check keeps the change small and identical across the many marshallers that share this pattern, and each of their comments has to lose or rewrite the sentence about nested exceptions. Tests should check two things. An unknown element name still gives "No attribute". An IllegalArgumentException from inside a known element's fromXml reaches the caller as it is.